The account tests that check a successful login or profile completion ends up on the main screen assume the app routes there through the router path. If the app opens the main screen directly by its activity class instead, the assertion fails even though the behaviour is correct. Those checks should accept either form of navigation to the main screen. The cancellation test should also cover a cancelled account trying to log in again: it should be offered registration and land on the registration screen once the user accepts.

Right now the login test and the profile-completion test both end with a check that opened() contains RouterMap.APP_ACTIVITY_MAIN. The opened() helper returns the class name of the next started activity, or the latest toast text when nothing was started. So the check only passes when the router path string appears in that result. If the main screen is started as an explicit component, the result is a fully qualified class name ending in ".MainActivity" and the test fails for no real reason. I'll add a small helper, assertMainAsked, that accepts either the router path or a name ending in ".MainActivity". I'll also pass the screen string as the assertion message so that a failure shows what actually opened, or the toast text, instead of a bare assertTrue failure. One helper beats repeating the two-way condition in each test, and it gives any later main-screen check a single place to change.

For cancellation, the test already shows the account's status becomes 1, the token is cleared and RegisterActivity is started. What it does not pin down is the follow-up. A cancelled number logging in again gets server code 1007, and the app is expected to show a confirm dialog that leads to registration. I'll open LoginPasswordActivity and type the same number with the password "cancel1". Then I'll confirm and wait until ShadowDialog.getLatestDialog() is a DialogConfirm. After that I click its tv_right button and assert that the next started activity on the login screen is RegisterActivity.

The wait matters because the login call is asynchronous. Clicking the dialog before it appears would fail randomly. I'm assuming tv_right is the confirm button in DialogConfirm; that still needs a check against its layout.